After a rotation, the my-matches screen and the need-check-in screen put a second copy of their list fragment on top of the one the system restores, so each match can appear twice. Each screen should show exactly one list after being recreated.

On creation, MyMatchActivity calls switchFragment while currentTab is still null. That call takes the branch that simply does ft.add into R.id.root. After a rotation, the fragment manager has already restored the earlier fragment under its tag, and this branch adds another one on top of it. The switchFragment body already computes a reuse flag, probably set when a fragment with that tag is found. Whether it really means that still needs a look. Guarding that branch with !reuse keeps the restored fragment as it is. I would rather do this than skip the call on a saved state, because the call belongs to the normal startup path, and the tab setup around it should stay unchanged. MyMatchNeedCheckinActivity has the same fault in showCheckinFragment. There, the simplest fix is to call it only when savedInstanceState is null.

Tests should start both screens and recreate them before checking anything. The test for MyMatchActivity checks that the expected rows still appear. For the check-in list, the test counts how many views show "城市争霸赛" and expects exactly one. That count is what would expose a duplicated fragment.